The parameter names and comments of `Screen.updateTransition` are mislabeled. The argument that decides whether a screen transitions off to Hidden is the "covered by another screen" flag, not the "another screen has focus" flag. The names should match what they mean so readers and subclass authors are not misled.

Right now `updateTransition(tpf, coveredByOtherScreen, otherScreenHasFocus)` branches on its third argument. When that argument is true and the screen is not exiting, it advances the transition toward 0 and ends in the Hidden state. The comments say this happens when another screen has focus. A screen that only loses focus, for example under a small popup, should keep showing. Only a screen that is actually covered should hide. So the third position is really the covered flag, and the two names are swapped.

I want to swap the parameter names and rewrite the comments so the branch reads as "covered". Because the branch still reads the third positional argument, runtime behavior stays the same for every existing call. I still need to check that the callers, probably in `ScreenManager`, pass focus second and covered third. I also need to check any subclasses that override this method, since their parameter names may now be misleading. A test should confirm that a covered, non-exiting screen ends up Hidden, that a screen which has only lost focus does not, and that an exiting screen still transitions off and is removed.